The channel-flow launch path in CoroutineStateMachine builds its buffer through gson.RecordHelper.newChannel, a JSON helper unrelated to coroutines. Creating a coroutine channel should not depend on a serialization utility. The channel should still honour the flow's capacity and overflow policy exactly as it does now.

In the launch branch, CoroutineStateMachine turns a flow capacity of -3 into -2 and passes every other value through unchanged. It then builds a LaunchedBlock and gets its channel from gson.RecordHelper.newChannel(channelCapacity, flow.onBufferOverflow, 4). The trailing 4 is unclear; it looks like a defaults mask rather than a real argument. Relying on a JSON helper to make a channel couples this code to an unrelated module for no benefit. I'll call the kotlinx Channel factory directly with the same capacity and onBufferOverflow and import Channel. Channel<Any?> matches the untyped values this state machine passes around.

What needs checking is whether newChannel did anything extra, such as an onUndeliveredElement handler or a different mapping of the special capacity values. Before dropping it I need to confirm it simply forwarded to the Channel factory. Other callers of newChannel probably get the same treatment in other files. A test should cover a buffered channelFlow with DROP_OLDEST and one with capacity -3 (mapped to -2) to confirm buffering and overflow behave the same as before.